In simple mode the team selector returns the tapped team as a whole TeamItem object. In multiple-choice mode it returns a list of option ids. Callers reading the result under the shared "teams" key therefore have to handle two different shapes. Simple mode should return the same kind of result as multiple-choice mode: a list of string ids holding the picked team's id. That way a new user's team pick goes through the same handling as answered questions.

Right now OnTeamSelected puts the whole Atcode.TeamItem into the result Intent under TEAM_RESULT_EXTRA and finishes at once. Multiple-choice mode puts an ArrayList<String> of option ids under the same key string. Whoever receives the result, probably the splash flow after a new user registers without teams, has to know which mode it launched and read the extra differently each time. The Javadoc on TEAM_RESULT_EXTRA spells out that split. Rather than make every caller branch on the extra's type, I'll have simple mode wrap teamItem._id in a single-element ArrayList. Both modes then yield an ArrayList<String>, and the receiver can probably read it the same way.

I also need to update the Javadoc and the inline comment so they describe the id list. The receiving side that currently casts to TeamItem still needs a look, because it probably has to read a string list now. The test should tap a team in the selector, feed the result back to the splash activity, and check that the flow goes on with that team's id.